The set-password screen no longer builds against the current wallet SDK. The API client now takes success and failure callbacks instead of being called as suspend functions. The separate request bean classes for the three password calls are gone. The wallet id accessor and the biz-protection override have changed shape, and the old secure-window helper and the activity's coroutine launch are no longer there. The screen should compile again and behave as before. That means setting, modifying and resetting a forgotten payment password, keeping the window out of screenshots, and updating the input view safely from the countdown timer.

Right now SetPwdActivity is written against an API surface that has moved. In setContentView it calls setSecureFlag(window, UI.SecureType.ADD) and hands KeyMeta.walletId2 to the FenretixPasswordInputView. It overrides enableBizProtection as a Kotlin property. In the submit path it calls wePayAPI.setPayPassWordValidOriginal, setPayPassWordForForgetPassword or setTradePassword directly, as suspend calls, and it wraps the arguments in PayPassWordValidOriginal, PayPassWordForForgetPassword and SetTradePasswordRequest. Its three view helpers, setInputMessage, setErrorMsg and setPassword2, post their updates with launch. The sibling screens (OwnPaycodeActivity, UserInfoActivity, CertificateActivity, FindPasswordActivity) are being moved the same way, so I want this file to match their pattern.

For the network calls I follow what the other screens now do. Inside the suspend block I call wePayAPI.await with the expected type, CheckPasswordBean here, and call the callback-style method with the s and f callbacks. That keeps fetchAndUseSuspend and the either handling around it untouched. I could write my own suspendCoroutine adapter at each call site, but the shared await helper is what the code already reaches for. Duplicating the bridging would only give more places for cancellation or resume-twice bugs. The request objects come from the PasswordBO factories: modifyPassword, forgetPassword and setupPassword.

The argument order needs care. The old bean took the origin password first and the new pwd second. The modifyPassword call I'm writing passes pwd first and originPassword second. I need to check the factory's parameter order so the old and new passwords aren't silently swapped. A mistake there would compile fine and only fail on the server. The forget-password path keeps the token first and pwd second.

The smaller fixes are mechanical. The protection override becomes an overridden getEnableBizProtection() function returning true, the same as the sibling activities. The wallet id passed to the input view becomes KeyMeta.walletId. For the secure window I call window.addFlags(WindowManager.LayoutParams.FLAG_SECURE) directly. Only the ADD case was used here, so nothing depends on the removed enum. The UI, launch and request-bean imports go away, and WindowManager and PasswordBO come in.

The view helpers matter most for behaviour. Their comment says the Timer callback calls them, so they run off the main thread. With launch gone, runOnUiThread is the simplest correct replacement: it posts when called from the Timer thread and runs right away when already on the UI thread. Unlike a scoped coroutine, though, it isn't cancelled when the activity dies. A timer tick after onDestroy would still post a findViewById and a view update. I should check that the Timer is cancelled on teardown. The comment also needs to say "the UI thread" instead of launch.

A test should check four things. Each checkPwdType branch calls the right API method with the right values, and the modify branch keeps old and new passwords in the right slots. The input view gets KeyMeta.walletId. FLAG_SECURE is set on the window after setContentView. Calling setInputMessage, setErrorMsg or setPassword2 from a background thread updates the input view without a wrong-thread exception.